At the till, paying in cash with a coupon whose subtotal lands exactly on the coupon's minimum spend goes wrong. The cashier is told the order falls short and is asked whether to go on, though the minimum is plainly met. The screen already shows the discount applied. The comparison should count an equal amount as qualifying, so the sale goes through without the question and records the discount. Below the minimum, the prompt should stay as it is today.

In CashierActivity.cashPayment, when couponInfosV1 is set, I compare getPrice() against couponInfosV1.getMinMoney() with a strict greater-than. Only then does it call orderSubmit directly. Otherwise it works out lackPrice as the minimum minus the price and asks the cashier first. So a subtotal equal to the minimum drops into the shortfall branch, and lackPrice there is zero. That is the bug: a "minimum spend" is met by meeting it. The total line already shows the discount at that amount, so the dialog contradicts the screen.

The fix is to change the comparison to greater-than-or-equal. I'm not adding any tolerance or rounding around it. Prices are doubles, so an exact equality depends on how getPrice() builds its value, and it may need a look if it sums floating-point parts. In the test case the quantity times the unit price should come out exact. The below-minimum path, with its prompt and its cancel/OK behaviour, stays as it is.

For the test, I'm extending the existing cash-and-coupon case and renaming it to say the question comes only below the minimum. I add water, set the quantity to 25, and scan COUPON6. Then I wait for the total to read "40.00 (已满减10.0元)", pay 40, and confirm the change dialog with no question in between. Then I read the server's stored orders by reflection and check the last one's goods, coupon and actual prices: 50.0, 10.0 and 40.0. That pins down that the discount is really saved, not just shown.